The level rush is supposed to start a new run after five spins from level 31, but it starts sooner, after fewer spins. The top bar seems to count each spin more than once. The run should start only once the fifth spin has been counted, so the checkpoint and double-exp flow appear when players expect them. The rush test should catch any early start.

Both NormalGameScreen and SettleGameScreen call addLayer(topPanel) twice in a row. The top bar therefore probably takes part twice in whatever spin handling it does, and each spin counts double toward the rush. The current LevelRushTest hides this. Its loop runs up to five spins but exits as soon as "activity_start 200" shows up in the request log, so a run that starts after two or three spins still passes. The fix is to drop the duplicate addLayer(topPanel) in both screens. Guarding the counter against double increments inside the top bar would only mask the double registration, and the panel would still be doing everything twice.

The test has to state the rule exactly. It should always take five spins, and before each one it should assert that no "activity_start 200" has happened yet. That proves the first four start nothing. Other things that could also count spins need to be kept out. I set missions_done to 9 so the daily mission, which asks for 50 spins, cannot finish during these five. I also seed stops that win nothing and hold no scatter, so there is no cascade and only one win display per spin. The old seed of 47 may have allowed extra displays. The per-spin wait on "spin 200" and the coin-label check stay as they are.